In DetailZJActivity, the scroll-position calculation used after a user posts a comment keeps the height of one comment row (95dp converted to pixels) in a local named itemList. That name reads like a collection, not a pixel height, which makes the scroll math confusing. It should be renamed to describe what it holds, with scroll behaviour unchanged.

When isAfterSay is true, the code converts 95dp to pixels and stores it in itemList. It also computes topViewY from 250dp, then builds scrolly. When mListItems.size() is greater than 2, scrolly is topViewY plus (size − 2) times that row height plus (size − 1) times spaceY. Because itemList sits right next to mListItems, it reads like another list in the formula, when it is really the fixed height of one comment row.

I am renaming it to itemHeight, which fits beside topViewY and spaceY. The variable is local, so its declaration and its use in the multiplication are the only places that change. No other file is involved, and no values or branches change. The case where the list holds more than 0 items continues as it did. No new test is needed, because scrolly ends up the same for every list size.